Calling a builder's merge method for a message-typed field that is already set does not reliably give proto3 merge semantics in the shaded Envoy xDS classes. For example, merging a `max_connections` limit into `CircuitBreakers.Thresholds` after one is already present, or merging a `Struct` into `DynamicOtConfig.config`, should combine the two values field by field. A non-default incoming scalar wins, a default one leaves the existing value alone, and map entries merge by key. This must hold whether or not the nested field builder has been touched. xDS configuration is assembled by merging, so wrong results here silently corrupt cluster and tracing settings.

The builders expose `mergeMaxConnections` on `Thresholds` and `mergeConfig` on `DynamicOtConfig`. When the field is unset, replacing is fine. When it is already set, the result has to be the field-wise merge of the old and new messages. I suspect the current merge path for set message fields probably takes the incoming message wholesale, or acts differently once `getMaxConnectionsFieldBuilder()` has created a nested builder. That would make the outcome depend on the order of calls. I still need to read the generated builder code, and any shared runtime helper it calls, to find which branch is wrong.

The fix belongs in that merge branch, not in callers. Both storage forms need to get it right: the plain message reference, and the single-field builder once one is materialized. In each case the existing value should be merged with the incoming one. The most direct way is to build from the existing value, merge the new one in, and store the result, or to delegate to the nested builder's `mergeFrom`. Other generated message fields probably share the same template, so I should check that fixing the template covers them too, and not patch only these two classes.

The tests need to pin down several cases. Merging a 50 limit into a 100 limit yields exactly the message built from 50 alone. The same holds after the field builder has been fetched. Merging a limit of 0 leaves 100 in place, because a default scalar does not overwrite. For maps, I use `Struct` payloads: one with `collector` "a" and `rate` 1.0, then one with `collector` "b". The result should serialize byte-for-byte to `collector` "b" followed by `rate`. That checks both key-wise overwrite and that existing entries keep their order and are not dropped.